The Robolectric tests share one database path, because DBHelper keeps the first test's path for the whole run. Today each test only clears the main database file before it starts. Leftover SQLite side files and the database left behind after a test can still leak state into later tests or later runs. Each test should start with an empty database and also leave none behind.

At the moment the @Before in StoreBookShelfTest only calls File.delete on DBHelper.databasePath. That removes the main file. SQLite can also leave companion files next to it, such as the journal, and those survive. A stale journal beside a fresh database could probably bring back old state. Also, the last test in a class leaves its database on disk for whatever runs next. SQLiteDatabase.deleteDatabase removes the main file along with its companions, so I use it in place of the plain File delete. I also call it in the existing @After, after the settle loop has drained pending requests, so nothing writes to the database once it is gone.

The same pattern belongs in StorePurchaseHistoryTest, BookfileTest and PurchaseBusinessLogicTest. The last two have no @After yet, so each needs the org.junit.After import and a teardown method. I update the comment to say each test starts empty and leaves the database empty. A useful test would seed rows in one test and check that the next test sees none.